The registration form has no address field, so players can't give their address when they sign up. The second page should ask for a street address. As the player types, it should list matching places from the places service, and tapping one should fill the field with that place's name. The address stays optional, but if one is given and the service can't find it, registration should be refused. The list should empty once the typed text matches one of the suggestions, so it doesn't linger after a pick.

Right now RegistrationPagesWidget only builds the page's fields into the inputs map, keyed by field id, plus the choices. It has no way to show suggestions under a field or to report typing to anyone. The view model already exposes geoLocationResult, so the lookup result is available. What's missing is the address field itself, a hook that sends the typed text out, and a list to put the places in. I keep the widget free of networking. It gets an onAddressTyped callback that the fragment wires to the view model's lookUpAddress, which cancels any lookup still running. It also gets a showAddressSuggestions method that the fragment calls with the observed places, or with an empty list on failure.

When the field with id "address" is added, I add a RecyclerView with a LinearLayoutManager right after it, backed by a GeoPredictionAdapter. Picking a place sets the field's text to its main_text, falling back to the description. Setting that text fires doAfterTextChanged, which starts another lookup. That lookup probably returns a list that includes the picked place. So in showAddressSuggestions I compare the trimmed typed text against each result's main_text, and if any matches I submit an empty list. That is simpler than suppressing the text listener around the pick. A trade-off: typing an exact place name by hand also hides the list. I also submit an empty list when the field is built, so a widget that is set up again drops stale rows.

Elsewhere, RegisterRequest gets an optional address. The check rule skips "address" when looking for empty fields, and refuses a non-empty address whose street validation is in an error state. The step list gains the field. A test should type a partial street, tap a suggestion, and then assert two things: the EditText holds only the main text, and the other suggestions are gone.